The MiPlatform dataset converter has three problems. When reading a CLOB or BLOB column fails, it only logs the error and carries on with null data, so callers get a partially empty dataset and no error. Date columns are formatted through one shared formatter, which is unreliable when several conversions run at once. The three-argument conversion overload fails on data that has null metadata, while the two-argument overload simply returns false. Failed LOB reads should fail the conversion, date output should be correct under concurrency, and both overloads should treat null metadata the same way.

Right now the Clob branch calls readCLOB inside a try, catches DevonException, prints the stack trace to LLog.devon and continues. clobString stays null, gets passed to XmlString.encode and is then written into the column. The Blob branch does the same: bytes stays null and goes to Base64Converter.encode. I'll keep the log line and rethrow e in both catches, so the exception reaches the caller and ends the conversion. The enclosing methods need to declare or propagate DevonException, so I still have to check their throws clauses and any callers that didn't expect it. The comment over the Clob branch describes the old behaviour, so it changes as well.

For Date values, DEFAULT_DATE_FORMATTER looks like a shared instance, and a SimpleDateFormat-style formatter is not thread-safe. The smallest fix is to clone it for each call, cast to DateFormat, and format with the clone. That costs an allocation per date cell, but it keeps the single configured pattern in one place and avoids adding a thread-local. In the three-argument overload, changeHeader(orgMetaData, changedMetaData) runs before convertToDataset and would dereference null metadata. I'll guard it with a null check, so convertToDataset gets null and returns false, matching the two-argument overload. Tests should cover a Clob or Blob whose read throws, and check the exception propagates instead of an empty column being written. They should format dates from several threads and check the output. They should also pass data with null metadata to the three-argument overload and expect false.